Tests that need to step the GL thread by one frame, without letting the main looper process posted work, each have to write their own helper. The ads tests currently carry such a private copy. This should be a shared capability of the test game host, so other tests can use it too.

Right now GameHost.frame() idles the main looper, then runs one GL frame via onGL by setting surface.renderer.lastUpdateTime to 50 ms ago and calling onDrawFrame. It then idles the looper again and prints screens if print is set. AdsTest has a static drawOnly(host) that duplicates the GL half exactly, because it needs to loop frames until game.inGame without the looper draining. That duplication reaches into host.surface.renderer directly and is easy to let drift.

I'll pull the GL half of frame() into a public draw() method on GameHost. frame() then becomes idle, draw(), idle, and the optional print, so its behaviour stays the same. AdsTest drops drawOnly and calls host.draw() in its loop. I'm not making a flag on frame() instead, because a named method reads more clearly in test loops. The existing AdsTest assertions, that the second level is current and the UI screen is inactive, keep covering the no-idle path.